The binding for the simple web fragment layout exposes only the progress indicator. The layout also holds a progress state view with the id web_fragment_progress, and callers have no typed way to reach it. They need it to show loading and error states alongside the existing indicator. Binding the layout should also fail with a clear "Missing required view" message naming that id if the layout lacks the view, in the same way it already does for the progress indicator.

Right now SimpleWebFragmentBinding holds the FrameLayout root and one field, progressIndicator, typed with the fully qualified nl.ah.appie.util.progressindicator.ProgressIndicatorView. Its bind method sets id to R.id.progress_indicator and looks the view up with ViewBindings.findChildViewById. If the lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException that names the resource. Nothing in the binding refers to the web_fragment_progress view, so a caller has to find it by hand.

I'm adding a required field, webFragmentProgress, typed as ProgressStateView. It goes in the constructor ahead of progressIndicator, and bind looks it up first. It follows the existing missingId pattern: set id, look up the view, break if it is null. That way the error message names whichever view is missing first. Treating it as required rather than nullable matches how progressIndicator is handled, and it assumes the view is in every variant of the layout. I still need to confirm that in the layout resources. Since I'm adding a second custom view type, I'm importing both ProgressIndicatorView and ProgressStateView and dropping the fully qualified name, so the field, the constructor and the local variable all stay readable.

The constructor signature changes, so any code that builds SimpleWebFragmentBinding directly has to pass the new argument. It probably only gets built through bind, but that needs a check. A test should inflate the layout and confirm that both fields are non-null. It should also bind a root that lacks web_fragment_progress and confirm the NullPointerException message names that id, not progress_indicator.